The countdown on the joined-challenge screen misbehaves when challenge details are fetched more than once. Each fetch starts a fresh countdown, but the earlier ones keep running, so several timers write to the countdown text at once and it can flicker or show stale values. The timers also keep running after the screen's view model is cleared. Only one countdown should ever be active, and it should stop when the screen goes away.

Right now `startCountdown` launches on `Dispatchers.Main` and builds an anonymous `CountDownTimer` from `endCountDown * 1000L` with a one-second tick. It keeps no reference to the timer. Every fetch response calls `startCountdown`, and the comment there already admits that a repeated fetch leaves the earlier timer running, so both write to `countdownText`. Nothing can cancel a timer once it has started. That is also why timers outlive the view model: a `CountDownTimer` is driven by the main looper, not by `viewModelScope`, so clearing the scope does not stop it.

I'll keep a nullable field holding the current timer. Before assigning a new one, I cancel the old one. That cancel happens inside the same main-dispatched coroutine, so all access to the field stays on the main thread and I need no extra synchronization. I'll also override `onCleared` to cancel the timer and null the field before calling super. Tying the timer to a coroutine-based ticker is another option, but it would be a bigger rewrite of the tick/finish logic than this problem needs. I'll update the fetch comment to say the earlier timer is now cancelled. A test should check that a second fetch leaves only the new countdown writing to `countdownText`, and that after `onCleared` no further ticks update it.